On the arc progress indicator, the one-argument setProgress call does not move the arc. It stores the value as a rotation and only rotates the gradient in one gradient mode, so the sweep stays where it was. A recolour can also leave an old animation running. Setting progress should redraw the sweep and leave rotation untouched, and a recolour should stop any running animation.

Right now setProgress(float) treats its argument as a rotation. It compares and assigns this.rotation, and calls applyRotation only when gradientType is 2. So progress and sweepAngle never change, and in any other gradient mode the call does nothing visible. The fix is to make it mirror what a progress setter should do. It should return early if progress is unchanged, store the new progress, recompute the sweep with updateSweepAngle, and call invalidateIndicator. Rotation is a separate concern and should not be touched here. The test should set progress to 50 and expect a sweep of -180 with rotation still 0, consistent with 100 giving -360.

In updateColors I null the animator without cancelling it, so a running animation can keep firing. Calling stopAnimation first, before dropping the reference, avoids that.